On the detection sensitivity screen, a failed save of a new sensitivity leaves the slider and the level label showing the value the user picked, even though the camera never accepted it. The screen should instead go back to the last value the device confirmed, so what users see matches the device. Separately, when the query is started again from the retry button and the user then leaves the screen, that query keeps running after the activity is destroyed. It should be cancelled along with the config task so no work runs against a dead screen.

Right now ConfigAlgorithmTask's doInBackground returns false when the request throws, but onPostExecute only dismisses the loading dialog and never looks at the result. The slider has already moved to the user's choice, so after a failure it shows a value that was never applied. Nothing in the activity remembers what the device last reported, so there is nothing to go back to. I'll add a savedSensitivity field. QueryAlgorithmTask sets it right after it successfully parses the value and applies it to sensitivityBar and updateSensitivityLevel, inside the existing try, so a NumberFormatException leaves it untouched. In onPostExecute of the config task, Boolean.TRUE.equals(result) moves the saved value forward to sensitivityValue. Any other result, including null, restores the bar and level from savedSensitivity.

For the edge case where no query has succeeded yet, savedSensitivity is null and there is no known value, so I leave the slider alone and don't invent a default. Restoring calls Integer.valueOf and Float.valueOf on a string that already parsed once during the query. If the saved value comes from a successful save, it is sensitivityValue, which I assume is the same numeric string format. That needs a quick check where sensitivityValue is built.

For the lifecycle issue, the retry_iv branch creates a QueryAlgorithmTask without storing it, and onDestroy only cancels configTask, as its comment admits. I'll assign the retry task to queryTask and give onDestroy the same status check and cancel() that configTask already gets. This reuses the project's AsyncTask wrapper, with its status field and no-argument cancel, and avoids a new mechanism. I'll also update the comments that describe the old behaviour.

Tests should check three things. A failed save puts the bar and level back to the last queried value. A successful save makes that value the new fallback, so a later failure returns to it and not to the original query. A failure before any successful query leaves the slider unchanged. Destroying the activity while a retry-triggered query runs should cancel that query.